The shared UI helper class in com.au79.monitor.ui and the knowledge-base method that picks follow-up questions have both been renamed. The ask-panel view code, and other callers, still refer to the old names, so the app no longer compiles. Every caller needs to use the current names. Nothing the user sees should change: the same padding, colours, ice-theme handling, copy rows, link rows and "猜你想问" chips must appear as before. This matters because the ask panel cannot ship until the code builds again.

AskViews builds the ask panel's small views. These are copyable label/value rows, link rows, section headers, the fixed-answer section with its download entries, and the horizontal strip of suggestion chips. Every padding and margin goes through UiTheme.toPixels. Every text view comes from UiTheme.createTextView. Every background is either UiTheme.createRoundedBackground or a CardDrawables shape, chosen by UiTheme.isIceTheme(). The colours come from static fields: textColor, textMutedColor, chipBgColor and borderColor. The suggestion strip gets its entries from kb.suggest(question, entry).

The helper class is now UiKit, and the KnowledgeBase call is now related. This file still imports com.au79.monitor.ui.UiTheme and calls suggest, so it cannot build. The work is a rename at the call sites. Each argument, size in dp, hard-coded ice colour (0xFF14245A, 0x40FFFFFF, 0x59FFFFFF) and corner radius should stay exactly as it is. That keeps the rendered output identical. I will keep the comment above the related call in step with the new method name, so it stays true.

I could avoid touching this file by leaving a thin UiTheme class that forwards to UiKit. The code itself invites this, because every use is a static call or a static field read. But forwarding would give two names for one thing. The static colour fields also look like they can be changed, probably on theme switches. A forwarding class would have to copy or proxy those fields, and copies could go stale. A straight rename of the import and the qualifier keeps one source of truth. A static import would make the lines shorter, but it would hide where isIceTheme and the colours come from. It would also differ from how the sibling files are being updated, so I will keep the qualified style.

The same rename has to go through every other caller. AskHelper uses the helper for the dialog's title, close button and icon background. TokenPanel uses it for its token rows and the add button. LiquidityPanel uses it for its inputs and labels. LiquidityPanel's hasPool check also moves from poolState.poolLoaded to poolState.reserveReadOk. I still need to look for other users of UiTheme, suggest and poolLoaded across the project, because any one I miss breaks the build.

Some behaviour depends on logic around these calls, and none of it changes. createSectionHeader still turns a null title into an empty string before creating the text view. The suggestion code still clears the old chips first. It hides the layout when the list is empty. It shows the layout again when there are entries. Each chip still captures its own entry for the optional listener. Whether related returns exactly what suggest returned for the same question and entry is up to KnowledgeBase. I should check that it keeps the same contract for a null entry (after an AI answer) and for empty results. It should also probably never return null, since the code calls isEmpty without a null check.

For tests, the first bar is a clean compile with no references to the old names left. After that, a test should fix the suggestion behaviour in place. An empty result should leave the layout with no children and GONE. A non-empty result should produce a header and one chip per entry, with the layout VISIBLE. A check on createSectionHeader with a null title should confirm an empty header. A quick run in both the ice theme and the default theme should confirm that the copy rows, link rows and fixed-answer section look the same as before.